The C2C screens still call the old EmptyView state methods (showLoading, showEmpty, showError), which are being replaced by a reset-style API. C2CHotPersonFragment needs to move to the new EmptyView calls so it stays consistent and keeps compiling with the updated view. Its loading and empty states must look and behave as before.

C2CHotPersonFragment drives its EmptyView in two places. refresh() calls showLoading before scrolling to the top and finishing any pending hotPersonRequest. The refresh callback calls showEmpty("暂无数据", -1, null) when nothing comes back and sets hasMore to false. EmptyView now offers resetAsFetching and resetAsEmpty, with the same argument shapes for the empty case, so I map the calls one to one and keep the same text and arguments. The other C2C screens (rank list, shipping template, related products, comments, home) get the same rename, except that home's own-profile empty state moves to reset, and error paths there move to resetAsFailed. I still need to check that nothing else in the project calls the old names.

The login redirect in the like handler moves from PageNavigator.startActivityWithAnim to startActivityWithAnim2. The Activity cast on context and the session check stay as they are. I should confirm that startActivityWithAnim2 takes the same arguments and gives the intended transition. A quick manual check should cover a refresh showing the loading state, an empty result showing "暂无数据", and the login screen opening when a logged-out user taps like.